The verification-code cooldown check in LoginPasswordActivity uses misleading variable names. The stored send time sits in a variable called userId, and the elapsed-seconds math uses opaque names like quhzhi and su. Rename them so the logic reads clearly, with the behaviour left exactly as it is.

canRequestCode reads the stored send time for the phone from spBiz.getCodeTime. If it is null, it sets timeIn to 60 and returns true. Otherwise it parses the value as a long and subtracts it from System.currentTimeMillis(). It divides the difference by 1000 to get whole seconds. If that number is strictly between 0 and 60, it stores it in timeIn and returns false; otherwise it resets timeIn to 60. The variables are named userId, code, quhzhi and su, and none of them says what it holds. That makes the 60-second window hard to check.

I'm renaming them to codeTime, sentTime, elapsed and seconds. Every comparison, bound and cast stays exactly as it is. The boundaries at 0 and 60, and the parse of codeTime, keep their current handling. The similar cooldown check in LoginRegisterActivity gets the same seconds naming so the two read alike. Since this is a pure rename, a test only needs to confirm the return value and timeIn are unchanged for a null time, an elapsed time inside the window, and one outside it.